Several list screens, this merchant union list among them, each hand-roll the same rollback when a page request fails: move the paging window back one page and drop the refresh flag. Failed loads should undo paging in one shared, consistent way, so screens cannot drift apart.

In MerchantUnionActivity, a page load fails in two places: when the client cannot send the request, and when the response reports an error. Both then subtract pageSize from pageStart and pageEnd, set isRefresh to false, and call refreshComplete. The same three lines appear in the VIP, binding, discount and favorites screens. The rollback is the inverse of nextPage, which already lives in the base classes. So I want a protected helper beside nextPage that does the rollback, and I will call it from both failure branches here.

I keep refreshComplete out of the helper. Some other screens call it later, after the success/failure branch, so bundling it in would make them call it twice. I still need to check that BaseMerchantUnionListActivity defines or inherits the helper, because only other base classes get it in this pass. The rollback assumes nextPage already ran for this request; otherwise pageStart could go negative. A test should fail a load at 10..19 and assert the window is back to 0..9, isRefresh is false, and refreshComplete still runs in both branches.